Three behaviours of the theme feeds have no test today. First, when the recent-themes list reloads, nothing checks which thread empties and refills it, although the grid reads it on the main thread. Second, granting the storage permission after tapping a theme should start that theme's download, and nothing checks that it does. Third, a zip download whose extraction fails should report a failure, not a success, and should leave no half-extracted folder behind. I want these pinned by the feeds tests so that regressions in threading, permission handling and failure reporting show up.

The recent-themes check currently clears f.recentThemes by hand, calls loadThemes through reflection and waits until the list holds 4 entries again. That only proves the list ends up full. It says nothing about which thread does the clearing. The grid reads this list on the main thread, so a clear from a worker thread could race with drawing. The old comment also notes that the featured answer fills its list on its own thread, which makes a background write plausible. To pin this down I replace the field with an ArrayList subclass whose clear() records the current thread in a synchronized list. Then I assert that the recorded writers equal a singleton list holding the main looper's thread, meaning exactly one clear and it ran on main. This needs recentThemes to be assignable from the test, and I still need to check that. I also need to check whether the grid's adapter keeps its own reference to the old list. The later layout(a) and the thumbnail assertions only read f.recentThemes, so they still hold either way.

For the parallax download I currently tap tile 201, take the next download intent and run it. The path that runs when the permission request comes back is never exercised. So I keep the first intent aside and call onRequestPermissionsResult with request code 2, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I then assert that a second download intent carries themeId 201, and only after that run the intent I kept. Code 2 is the code I take the fragment to use for this request. If the fragment uses another code, the assertion will say so, and I will need to look at the request site.

The zip test already serves a crafted archive for theme 77 and checks that thumb.jpg lands inside the theme folder while evil.txt does not land outside it. I add theme 78, whose archive is cut short. I write one 20000-byte entry of seeded random noise so it barely compresses, then truncate the archive to its first 5000 bytes, which guarantees the stream breaks in the middle of the entry. The seed keeps the bytes the same on every run. The server picks its response by whether the request path ends in 78.zip and sends the matching bytes with an exact length. One loop then runs both downloads with the same extra keys, each carrying its own theme id, search result and zip path.

To see the outcomes I register a LocalBroadcastManager receiver for message_success and message_fail. It records each action together with its themeId. After both downloads I idle the main looper and assert that the recorded list is exactly success for 77 followed by fail for 78. This pins two things: a failed extraction must not also send a success, and the broadcast must carry the theme id.

I also wait until the 78 folder under parallax no longer exists, because a failed extraction should remove what it partly wrote. I use waitFor rather than a plain assertion in case the cleanup happens off the test thread. If the service does not delete the folder today, this is the check that will catch it.

The receiver is not unregistered. That is probably harmless within one Robolectric test, but I should watch whether other tests in this class receive these broadcasts. Each new assertion targets one behaviour: the single clear on the main thread, the download started with themeId 201 after the grant, the exact outcome list, and the missing 78 folder. A failure then names its cause directly.